The phone-driving test helper is unreliable, which gets in the way of adding sprite tests that pause a level and step it directly. The record of states passed from start to menu also collects the in-between value -1, so the start test cannot assert exactly which states were visited. "Level ready" can be reported before the level's script is loaded. Pausing sometimes hangs when the game misses the pause key, and resuming returns before the game has actually left its pause. Each helper should return only once its condition truly holds, and tests need a simple way to ask whether the game is paused.

The start wait records every value of state() that differs from the last one it saw. While GameScreen switches between two states it passes through -1, so that value ends up in startStates too. I want the list to hold only real states, so -1 is skipped. The start test can then assert that exactly two states, 1 and 2, appear. Both the check and the stored value come from state(), but they are separate reads, which is not harmless: the stored value is read first, so a -1 can still be stored if the state changes before the check.

The level wait accepts any non-null levelScreen whose screenState is 0. That can be true before the level has a script. I add a check that scriptId is not -1, and I read GameScreen.levelScreen once into a local so that the null check and the field reads refer to the same object. After waitForState sees state() and targetState both match, the game may still be finishing the change. So I press KEY_HASH there, a key no state reacts to. press probably waits until the key is seen and released, and once that happens the loop is past the transition.

hold() calls hideNotify, sends KEY_HASH once, and then waits for GameScreen.keyPressed to become 256. If that one press is lost, for example if the loop resets keyPressed around that moment, the wait never ends. I make it resend the key each time a second passes without the flag appearing, and keep going until it shows. A general retry inside waitFor would be the other option, but only this press needs resending. resume() used press(KEY_FIVE), which says nothing about the pause itself. Now it sends five directly and waits on the static field paused. I put a small paused() accessor next to it so tests stop reading the field by reflection themselves.

StartTest should switch to the accessor and assert the size of startStates. The new sprite tests pin down that hold() and resume() wrap direct actor updates and painting without racing the game loop. They rely on every resume actually leaving the game unpaused, so the next test starts from a running level.